In the dialog that `SpeedIncreaseListener` builds, two of the card views have only numbered names, `cardView2` and `cardView3`. A reader cannot tell which card does what without tracing each one to its layout id and click listener. I want these two cards named for their purpose, so the dialog wiring can be followed at a glance and edited safely. The dialog must look and behave exactly as it does today.

Today `onClick` inflates a layout and looks up three cards in turn: `bProFrame`, `bSourceCodeFrame` and `bSupportFrame`. Before each lookup it sets `missingId`, then checks the result for null. When all three are found, it casts the root to `RelativeLayout` and builds a `Dialog`. It then attaches `StoragePermissionListener`, `FreeMidiLinkListener` and `BuyClickListener` (with 0) to the cards, and shows the dialog. The trouble is that the second and third cards carry generic numbered names. Their layout ids, "SourceCode" and "Support", don't match what the cards now do either. So the only real clue to each card's role is the listener it gets.

I'll name the cards for that role: `freeMidiCard` for the card wired to `FreeMidiLinkListener`, and `midiWorldCard` for the card wired to `BuyClickListener`. I'm leaving the layout ids alone. Renaming them would mean touching the layout resource and whatever else refers to those ids, which is a bigger and riskier change than this one needs. This is a local-variable rename only. The lookup order, the `missingId` tracking, the null checks, the listener each card receives and the order of `show()` all stay the same. Nothing outside this method refers to these locals. I'm doing the same kind of tidy-up on `PresetsGridClickListener`, where the constructor parameter becomes `gridAdapter`. The build should confirm that nothing changes in behaviour. If any test exists, it could pin down that each card still gets its listener.